Across the UI and game screens, the same concepts go by different names depending on the file: a font's line height is read one way here and another way elsewhere, and the focused widget on the current screen is named inconsistently. The slider widget is one of the places that uses the old names. Bring it onto the unified naming so that it stays consistent with the rest of the codebase and keeps compiling. Its sizing, drawing and drag behaviour must not change.

The slider currently sizes itself and places its bar using labelStyle.getLineHeight(). When it has a label, its bounds are the bar height, or the larger of the bar and knob heights when a knob image exists, plus the label's line height plus one. In paint, the bar is drawn at that line height plus one, or vertically centred when there is no label. In onPointerDragged it casts the current screen to DialogManager, stores itself as activeWidget, sets dragging, and passes the press on. Other classes are already being moved over. TextPanel now reads the font's height through getHeight(), so the slider has to do the same. For DialogManager, I am assuming the widget with focus is now reached as focusedWidget, and the slider has to write to that field.

This is a rename only. getHeight() should return the same value getLineHeight() did, so the label band and drawY come out the same, and a drag still gives the slider focus and goes through onPointerPressed. I'm not adding compatibility aliases, because that would keep two names alive, which is what this work is meant to end. Every caller of the font method and of the DialogManager field has to be updated together, and I still need to check the other widgets that set focus on drag. A test should check that a labelled slider's height and bar offset are unchanged, and that after a drag the screen's focused widget is the slider.